Compound buttons sometimes stay in the wrong checked state. If the user toggles one and the same "checked" value is applied again, nothing happens. Also, a view whose background is not a state selector drawable crashes when this code looks up its container. Applying "checked" should always leave the button showing the requested state, and views with other backgrounds should be handled without crashing.

The "checked" handling caches the last applied value in a view tag under R.color.pickerview_timebtn_nor, which is an odd key to use. It skips setChecked whenever that tag matches the requested Boolean. The check uses != on boxed Booleans, so it compares references. That works for Boolean.TRUE/FALSE but is fragile. The real issue is that the tag only tracks what we last set. If the user taps the button, or something else changes it, isChecked() moves away from the tag, and re-applying the same value becomes a no-op. I still compare against the tag, but I also call setChecked when value is non-null and differs from compoundButton.isChecked(). Dropping the tag entirely would also work, but keeping it holds the rest of the flow as it is. A null value still only matters through the tag comparison.

Separately, findContainer casts getBackground() blindly and throws on any other drawable type. I want it to return null unless the background is a StateSelectorDrawable. Callers of findContainer still need a look to make sure they tolerate null. A test should apply "checked"=true, toggle the button to unchecked by hand, apply true again, and expect it to be checked. Another test should give a view a plain background and confirm no ClassCastException.